The hex-to-text decoders in FaultCodeDecoder are hard to read. Every copy of the decoding routine names its hex lookup table `l_DigitsLow`, though the table holds uppercase digits only. The comments say the table is uppercase and that input must be unescaped first, so the name contradicts what a reader must know. The working variables are also called `f` and `d`, which say nothing. I want these local names to say what they hold, so the decoders can be reviewed and maintained safely. Decoded output must stay exactly the same for every locale variant.

Each decoder does the same work. It runs the input through `unescapeZZ` and turns its characters into an array. It then fills a byte array of half that length, building each byte as the `indexOf` of the first character times 16 plus the `indexOf` of the second. Next it decodes the bytes as ISO-8859-1. If `LocaleUtil.getVariantIndex()` returns 1, 2 or 3, it decodes them again with GB18030, `centralEuropeCharset` or `traditionalChineseCharset`. The lookup string is "0123456789ABCDEF", yet it is called `l_DigitsLow`. That is the main problem: the nearby comment stresses that the table is uppercase and lacks 'Z', and the variable name suggests the opposite. The accumulator `f` and the result `d` make every copy slower to read than it should be.

I will rename these locals and change nothing else. The table becomes `upperHexDigits`, the accumulator becomes `byteValue`, and the result string becomes `decoded`. The code invites a bigger step, since the same block is repeated almost word for word many times and a shared private helper looks obvious. I am not taking that step here. The copies differ in small ways that a helper would have to keep. Some return `decoded` inside the try and return "" from the catch, while others fall through and return whatever was set before the exception. `decodeEscapedHex` skips character pairs that contain a NUL char, leaving those bytes at 0. The unit-suffix method appends ℃, ℉ or ° for types 7, 8 and 9. A pure rename can be checked line by line. A merge deserves its own review.

The one method that already uses `m_` prefixes (`m_data`, `m_outA`, `m_f`, `m_d`) gets only the table rename, because that is the misleading name. Its other prefixes are odd but not wrong, and renaming them would widen the change for little gain.

Some behaviour stays as it is, and I must not break it by accident. Lowercase hex digits, or any character outside the table, make `indexOf` return -1, and the arithmetic plus the `& 0xff` mask then produces some byte value rather than failing. An odd trailing character is dropped because of the integer halving. Where the charset lookup throws `UnsupportedEncodingException`, the ISO-8859-1 text stays as the result in the fall-through variants. I am only renaming, so all of this stays identical.

Alongside the identifiers, the comment in the first decoder that says "d keeps this text" has to read "decoded keeps this text". I also need to make sure no other declaration in the same scopes is already called `decoded` or `byteValue`, and that each method declares these names only once. The `final` table is local to each method, so nothing outside the class should depend on these names.

A test should pin the current output so the rename can be shown to change nothing. For each variant index 0 through 3, it should decode a known uppercase hex string to a fixed expected string. It should cover an odd-length input, an input with lowercase digits to fix the current byte values, the NUL-pair case in `decodeEscapedHex`, and the suffixes for types 7, 8 and 9. Run before and after the rename, these tests should give identical results.